Some map levels give their video only as an id on the external video host, not as a direct URL. Tapping "watch video" on such a level should look up the video's play URL on the host and open the video player with it. The host's access tokens expire, and today an expired token stops these videos from opening. When that happens, the app should refresh the token once, repeat the lookup, and still open the video, without the user noticing.

The map test already covers levels that are not yet open, which show a toast and start no activity. Level 3 (index 2 in `tapLevel`) is different: its video is given by id, so the app has to authorize with the video host and request the file's URL list before it can start `VideoActivity`. The host's token eventually expires. Once it does, the lookup fails, and the video should still open after the token is refreshed.

I want the recovery to be a single refresh followed by a single retry, not a fresh authorization on every lookup. The first watch should authorize and then fetch the URL list. A later watch should reuse the stored token. If that token has expired, the app should call the token endpoint once and fetch the URL list again. One retry keeps a host that is failing for other reasons from sending the app into a loop. Since the lookup is a network round trip, the test waits until an activity has started instead of checking straight after the click.

The test opens the map and runs the same flow twice. Each pass taps level 3, presses `btn_watch_video` in the dialog, and checks two things: that `VideoActivity` starts, and that its `VIDEO_URL` extra is the host's play URL, which the fake server serves under `AppConfig.serverUrl`. After each pass the test calls `server.iqiyi.expireTokens()`. At the end it checks the exact sequence of host calls: authorize, urllist, urllist, token, urllist. That order shows authorization happens only once, the expired token is detected, and the lookup is retried exactly once. The fake host has to record these calls and support expiring tokens; that support probably still needs adding or checking.